Nested-binding locals in the view-binding classes are named with a `binding_` prefix (for example `binding_appBarLayout`), unlike every other local there, which is plain camelCase. Rename them to a consistent camelCase form so the bind methods read uniformly and are easier to follow.

In the static bind method, each view is looked up by id into a local named after the id, such as backup, delayed or upgrade. The included app bar is the exception. Its wrapper from CollapsingToolbarBinding.bind(appBarLayout) lands in a local called binding_appBarLayout, whose underscore prefix breaks the camelCase convention. That local is then passed as the second constructor argument after the cast of rootView to CoordinatorLayout. I'll rename it to appBarLayoutBinding, keeping the id first and putting "Binding" as a suffix to match the type name.

The rename touches only the declaration and the single use in the constructor call. Order of evaluation, the point where the nested bind runs, the ClassCastException behaviour on the root cast, and the constructor signature all stay the same. The same prefix appears in the scheduled activity binding and in the theme picker's hsvPicker binding, so I'll rename those together for consistency. Since the change is behaviour-neutral, a compile plus the existing binding tests should be enough. No new test is needed beyond confirming that the bound toolbar is still exposed.